In MyService, the second parameter of showPush is named "disc". The name is unclear and does not match what the value is, which is the notification's body text. Readers and callers should be able to tell from the signature what each argument means.

At present, showPush(CharSequence title, CharSequence disc, final int id) logs the title, builds a PendingIntent keyed by id, and passes "disc" as the message argument to notification.setLatestEventInfo alongside the title. The value is used only as the notification's detail text, but "disc" gives no hint of that. It could be read as "description" or as something else entirely. I am renaming it to "text", which matches its role as the content text in setLatestEventInfo.

This is a rename of a local parameter only. Java passes arguments by position, so callers of showPush do not change. The method's behaviour, the log call, the intent flags and FLAG_AUTO_CANCEL all stay the same. The one place in the method that uses the parameter is the setLatestEventInfo call, and it must switch to the new name. I should also check for comments or documentation elsewhere in the project that mention "disc". No new test is needed beyond confirming the class still compiles and that notifications still show the same title and body.